The calculator fragment's binding class refers to its `page` and `viewModel` variables by the bare integers 21 and 26. It does this both when it notifies property changes and when it dispatches in `setVariable`. If the variable numbering ever shifts, these bindings silently stop matching and the screen no longer receives its page or view model. The binding should use the project's generated variable identifiers instead of these hard-coded numbers.

Right now `FragmentCalculatorBindingImpl` calls `notifyPropertyChanged(21)` in the page setter and `notifyPropertyChanged(26)` in the view-model setter. `setVariable` compares `variableId` against the same two literals to choose between `setPage` and `setViewModel`. A comment even records that 21 is the page and 26 is the view model. Those numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any binding variable in the project could reorder them. `setVariable` would then return false for a real page or view model, or route it to the wrong setter, and the notifications would fire for the wrong property.

The fix is to import the app's `BR` and use `BR.page` and `BR.viewModel` everywhere the literals appear. Keeping the numbers and just updating the comment leaves the same trap in place. The same literals appear in the other binding implementations: item goods, privacy gallery and video lists, mine, main, and guide page. They need the same treatment so none of them is left behind. The explanatory comment above the notify call in the page setter still cites the numbers and probably needs rewording. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` both return true, and that an unknown id returns false.